Several Java callers use the UiHelpers object's helpers as if they were plain static members. They call them by names the object does not offer today: binarySearchInt, binarySearchLong, isWhitespaceChar, truncateForDisplay, rememberUpdated, mutableStateOf, and the emptyIntArray, emptyLongArray and emptyObjectArray fields. Those call sites do not compile against the object as it stands. I want every helper reachable statically from Java under both its current name and the name those callers use. Behaviour must not change, and existing Kotlin callers must keep working untouched.

UiHelpers is a Kotlin object. Only the empty-array constants are annotated with @JvmField, so they are the only members Java sees as statics. The rest compile to members of the singleton instance. That covers the cachedPreferences and graphicsLayerScope properties, isBlankChar, truncateText, completedDeferred, getAegisPreferences, searchInts, searchLongs, checkRadix and charsEqual. Java code has to reach them through the INSTANCE field. On top of that, the callers spell several of them differently, and those names do not exist at all. So there are two gaps: how the members are reached, and what they are called.

For the first gap I will mark each function and both vars with @JvmStatic. Kotlin callers need no change, and Java can call UiHelpers.searchInts(...) directly. For the vars this produces static getters and setters. For the second gap I could rename the existing members, but that would break every Kotlin call site that uses the current names. Instead I will add thin delegating aliases that forward to the originals. The constant aliases are @JvmField vals that point at EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS. They hold the same array instances, so identity checks against either name agree.

The aliases must keep each original's exact signature. searchLongs takes the array first while searchInts takes the size first, and binarySearchLong and binarySearchInt have to mirror that. I will not normalise the order, because callers already depend on it. rememberUpdated and mutableStateOf forward to BoolBoxer and cast the result to MutableState<Any?>, which needs the Composer and MutableState imports. That cast is unchecked. I still need to look at what BoolBoxer actually returns, to make sure the cast cannot fail at a call site.

One subtle point is getAegisPreferences, which is both @Synchronized and now @JvmStatic. Its comment says it is synchronized on the object. As far as I understand it, making the function static moves the monitor from the singleton instance to the class. Mutual exclusion still holds, because every path runs through this one method, so concurrent first calls still create a single instance. Even so, I will check that nothing else synchronizes on the instance and expects to share that lock.

The Java class ShareUiUtils gets the same treatment. It gains static aliases for safeEquals and throwLateinit, plus sp and textUnit wrappers around Compose's TextUnitKt, presumably for the same group of callers. Beyond that, I should confirm that no caller already defines members with these alias names in a way that would clash.

Tests should call through the Java static form and through each alias, and compare the results with the originals. For the search helpers, [1, 3, 5] searched for 4 gives -3, and a hit returns its index. binarySearchLong must take its arguments in the array, size, value order. isWhitespaceChar should match isBlankChar for a no-break space, a tab and a line break. truncateForDisplay should leave text of 5000 chars or fewer alone and should not split a surrogate pair at the cut. The alias arrays should be the same references as the originals. It is also worth checking that repeated getAegisPreferences calls with different contexts return one instance, and that checkRadix accepts 2 and 36 and rejects 37.